Every sprite animation is clamped at a fixed 16 frames, so the bowler's run-up stops on frame 15. Play never goes on from there, because the ball is handed over at frame 16. The run-up animations need to reach that frame and run just past it, once.

Sprite2 uses Effect.ANIM_FRAMES for both the clamp in setFrame and the running test in update. For every animation, the last reachable frame is therefore ANIM_FRAMES - 1. The bowler's run-ups (effect 0x1000, animations 0, 1, 13 and 14) hand the ball over at frame 16, so they can never trigger it. I'll have Effect decide how many frames each animation has, with the bowler run-ups getting RUNUP_FRAMES. Sprite2 will then ask its effect through a small private frameCount() helper.

Raising ANIM_FRAMES for everything would be wrong. It would lengthen every other placeholder animation, and the game waits for frames up to 15 on those. When effect is null, the helper falls back to ANIM_FRAMES, so sprites without an effect keep their current behaviour. setFrame still clamps negative values to 0 and large values to the last frame. Tests should pin down three things: a run-up advances through frame 16 and stops on frame 17 with running false, other animations still stop at 15, and a null effect still clamps at 15.